In SettingsViewModel, the state holding the installed-app list is named as if it held DNS server info. The save method's generic name hides that it stores the theme choice ("system", "on", "off"). Both names mislead readers and callers. Rename them to match what they hold and do, with no change in behaviour.

Right now `dnsServerState` and its read-only view `dnsServerFlow` receive the result of the installed-app query: BlacklistSyncJob assigns `apps` to it, and the test reads `.apps.map { it.label }` from the flow. So the "DNS server" name is wrong. `saveToStore(key)` just forwards to `AppQuery.save`. Its only callers pass "system", "on" or "off", from BlacklistSyncJob branches 4 to 6 and from OptionSelectLambda's theme choice, so it is in fact a theme setter. I'm renaming the pair to `appsState`/`appsFlow`, the method to `saveTheme(theme)`, and updating its doc comment. I'm leaving the `DnsServerInfo` type as it is for now. Renaming that type would reach further than this cleanup, and it probably deserves its own look.

Behaviour stays the same: the default is still `DnsServerInfo.EMPTY`, and the call still goes to `AppQuery.save(appContext, …)`. Every reference has to move together: BlacklistSyncJob's state write and its three save calls, the Java OptionSelectLambda that calls the suspend method with an explicit continuation, and SettingsViewModelTest. The existing test then checks through the new flow name that the loaded labels come out as "Mail" and "Maps".